The message box gets its text and buttons through setMessage and is opened with show(). The project is moving to clearer, consistent names across its classes, and the message box's API is being renamed as part of that. The registration flow still calls the old methods. After the rename it must keep working exactly as before: the empty-password notice and the confirmation that can only be closed with its buttons.

RegisterAction uses MainCanvas.messageBox in two ways. When the password is empty, it sets a message with a single OK button wired to RegisterSuccessAction2 and opens the box with show(). Otherwise it sets closable to false and fills the box with a confirmation naming the username. That confirmation has "Có" bound to ConnectAndRegisterAction and "Không" bound to CancelRegisterAction, and it is shown by assigning the box to MainCanvas.overlay. The message box's setMessage and show are being renamed to setup and activate. Since these call sites use the old names, this class has to move with the rename or it will not compile.

I am keeping this to a pure rename: the same arguments in the same order, the same button slots (first, middle null, last), and the same closable flag before the confirmation. The two ways of displaying the box also stay as they are. I am not merging the overlay assignment into activate, because I haven't checked that they behave the same. Other callers of setMessage and show probably need the same update, and I should search the project for them. A test should check that an empty password produces the notice with one OK button, and that a valid entry leaves a non-closable confirmation as the overlay with both actions attached.